When the custom tab layout is used without the selected or unselected text size attributes, its fallback text sizes do not reliably come out as 15 dp and 14 dp on screen. The defaults should be those density-independent sizes, so tabs look the same across screen densities without every layout having to set the sizes explicitly.

In CustomTabLayout's attribute parsing, the fallbacks passed to getDimension for selectedTextSize and unselectedTextSize are built as toDp(15).toPx() and toDp(14).toPx(). Going by the helper names, toDp probably treats 15 as a pixel count and converts it to dp, and toPx then converts that back. That round trip would give roughly 15 pixels, not 15 dp, so on high-density screens the default tab text would come out too small. The intent is clearly 15 dp and 14 dp expressed in pixels, because getDimension returns pixels.

I want to write the value as a dp quantity directly, 15.dp and 14.dp, using the dp extension from androidx.compose.ui.unit, and keep passing it through the existing toPx helper. This drops the confusing toDp step and its import. Compose's own Dp.toPx needs a Density scope, which this View does not have, so the toPx imported from com.belneno.baseui.utils has to accept a Dp and use the display density. Whether that overload already exists still needs a look, and the module probably needs the Compose unit dependency. The selected and unselected text colour defaults stay as they are. A test should inflate the layout without the size attributes and check that both text sizes equal 15 and 14 times the display density.